The DAO behind the sync database is named TagDao, but it handles date-sync records and is returned by getDateSyncDao. The name misleads anyone reading the sync code. The interface should carry a name that matches its sync role, and every caller should use that name.

Today the interface in the models package is called TagDao. It extends BaseDao<TagModel> and adds deleteAll and a full listing. SyncDatabase declares getDateSyncDao as returning it, and SyncModelDaoImpl implements it. In this file, the default branch of UiDispatchTask casts the payload to TagDao while clearing the webdav preferences for a SyncContextTask. The mismatch is only in the name. Nothing about tags happens on this path, so the interface should be renamed to DateSyncDao. A separate sync interface would just duplicate the same methods.

A rename only works if every reference moves together. That covers the import and cast here, the SyncDatabase signature, SyncModelDaoImpl, the getRequiredTypeConverters key and getDateSyncDao override in SyncDatabase_Impl, the cast in ButtonTask, and the local variable in RepositoryFragment. Any reflection or string lookup by the old class name still needs a search. The generic parameter stays TagModel. Behaviour should not change, so the main check is that the build compiles. An existing sync-clearing test, if there is one, should still pass.